When the device rotates while the time picker is open, the system rebuilds the picker dialog, but it has lost its date model and its selection listener. It then tries to build a dialog from nothing and breaks. After a rotation, a rebuilt picker should simply go away cleanly rather than appear broken.

TimePickerDialogFragment keeps its DateModel presenter and its DateSelectedListener only in fields, not in the arguments bundle. When the activity is recreated, the fragment manager restores the fragment through the no-arg constructor, so both fields are null. onCreateDialog then hands a null presenter to TimePickerDialog.create, which probably fails or produces an unusable dialog. Putting the listener into a bundle isn't possible because it is a callback and not state, and making the model parcelable would be a larger change. So the simplest honest behaviour is for the restored fragment to close itself. In onCreateDialog, when presenter is null, I call setShowsDialog(false) and dismissAllowingStateLoss(), then return the superclass dialog so the method still satisfies its @NonNull contract. I use the allowing-state-loss variant because this runs during restoration. I also update the class doc comment to describe this.

The Robolectric test should pin down the behaviour. It sets up a FragmentActivity through an ActivityController, shows a freshly built picker under the tag "picker", and idles the looper. It then calls controller.recreate(), idles again, and asserts that findFragmentByTag("picker") returns null.